Configuration is read through accessors with odd numbered names: flags come from `AppConfig.getInstance3()` and settings from `MainConfig.getInstance2()`. Other singletons in the same code, such as `ProfileStorage.getInstance()`, use the plain name. The suffixes carry no meaning a reader can see, and every new call site has to remember which number goes with which class. Config access should use the plain `getInstance()` everywhere: the trip request fragment, the connection request screen, location search, the map follow controller, the home RSS module and the rest. Every flag must keep its current key and default value.

Today `TripRequestFragment` reads its feature flags through `AppConfig.getInstance3()`. These are `REQUEST_COMPACT_STYLE` in the init block, `REQUEST_RESOLVE_CURRENT_POS_INSTANTLY` in the auto-search branch, and `REQUEST_START_CURRENT_POS`, `REQUEST_START_CURRENT_TRIP` and `REQUEST_ALLOW_UNRESOLVED_INPUT` when the start and target search sheets are built. It reads `isConnOptionsProfiles` and `requestInitCurrentPosMode` through `MainConfig.getInstance2()`. A few lines away it calls `ProfileStorage.getInstance()`. So one file already mixes three accessor spellings, and only the plain one explains itself. The numbers do not say which class each belongs to or why, which is how mistakes creep in when someone copies a call.

The goal is purely about naming. I want one spelling, `getInstance()`, for both config classes at every call site. Keys, defaults and the conditions that depend on them stay exactly as they are. For example, the start sheet still hides the current position only when `REQUEST_START_CURRENT_POS` is explicitly false, and the delete and snapshot paths still clear the profile location only when `isConnOptionsProfiles` holds.

One option is to add `getInstance()` as an alias next to the numbered methods and migrate gradually. I prefer to move every caller now. Keeping both names would bring back the ambiguity the moment someone copies an old call. The set of callers is finite and the compiler finds each one. I still need to check how the accessors are declared on `AppConfig` and `MainConfig`: whether a plain `getInstance()` already exists with a different meaning, and whether the two classes are related by inheritance. Either could turn a rename into a behaviour change. If a same-named method already exists with other semantics, that has to be settled before any call site moves.

The change reaches well beyond this fragment. `ConnectionRequestScreen` reads several flags in its setup, plus `isExpandingMapEnabled()`. `ContactLocationSuggestions`, `LocationSearchHost`, `FollowCurrentPositionController` and `HomeModuleRssView` all use the numbered accessors, and probably other files do too. They span Java and Kotlin, so I have to cover both, including Java static fields and Kotlin companion properties.

A few places evaluate config at class-load time rather than per call. `ConnectionRequestScreen.dropDownExpanded` is a static field, and `maxAccuracy` in the `FollowCurrentPositionController` companion is read once per process. The rename does not change when they are evaluated. Still, if the renamed accessor were to initialise lazily in a different way, those early reads would be where it shows, so the declaration deserves a careful look. `getInt(50, ...)` and `getInt(0, ...)` take the default first and the key second. I keep those argument orders untouched.

For verification, a clean build across both languages is the main check, because any missed caller fails to compile. Beyond that, I want a test that pins the defaults through the renamed accessor, since those are what users see. With an empty configuration, `REQUEST_COMPACT_STYLE` should read false, `REQUEST_START_CURRENT_POS` true and `REQUEST_ALLOW_UNRESOLVED_INPUT` false. A second test should confirm that `AppConfig.getInstance()` and `MainConfig.getInstance()` each return the same instance on repeated calls, so that code reading a value at class load and code reading it later still agree.